Say I'm in my hang, I minimise it over Home with Back, and then I tap "My hang" in the drawer again. The app doesn't bring my minimised hang back. It opens a second hang screen on top. Both screens run on the same app-wide hang managers, so they get in each other's way, and the second one doesn't close properly. Tapping "My hang" in this situation should just expand the hang screen Home already has. From there, chat messages I send should appear, and closing the hang should actually end it.

HomeActivity handles the "action_openHangUserIsAlreadyIn" command from "My hang" like this: if `mHangManager.isHanging()`, it starts HangsContainerActivity with `newIntentAlreadyHanging`. Otherwise the command is dropped. This ignores whether Home already holds its own HangContainerFragment, which is the case after the user minimises the hang with Back. So the user ends up with two hang screens for one hang. The hang's managers are one per app, so two screens compete for them. The test support even carries a workaround: it clears `HangManager.VideoViewManager`'s listeners because the second screen otherwise fails to close once the first has ended the tosses. That comment describes the real bug.

My fix is to add a check in the same branch. When the user is hanging and `isHangContainerFragmentOpen()` is true, Home calls `onChangeHang(mHangManager.currentHang().id, null)` to expand its own screen instead of launching an activity. When no fragment is open, it still starts HangsContainerActivity as before. I prefer this to having the new activity take over or tear down Home's fragment. Reusing the screen that already exists means nothing has to be handed over, and the one-per-app managers keep a single owner. One thing still needs a look: whether `onChangeHang` with the current hang's id only re-expands the fragment or rejoins the hang. The test should catch a rejoin if it breaks chat or close.

Other code changes with this. GuideTest's test of the guide inside HangsContainerActivity got there by tapping "My hang" twice and taking the next started activity. That path no longer exists. I'll rewrite it to validate the ticket through `TicketApi` and launch HangsContainerActivity directly with `newIntentToSwitchHangAfterActivityCreated` for hang "21", the way a link would open it. Its imports change to match. The `clearListeners()` workaround in HomeTestSupport's teardown should go too, since the double-screen case it patched over no longer occurs.

The new test in MyHangTest works like this:
1. Sign in, wait for the user's hang, and open "My hang" from the drawer.
2. Wait for the player and the slide-in avatar view to settle.
3. Press Back and wait until the fragment is collapsed, drawing the decor view each time so the layout advances.
4. Tap "My hang" again.
5. Assert that the fragment expands and that `shadowOf(home).getNextStartedActivity()` is null, so no second screen was started.

Then it checks that the screen it got back actually works:
1. Open chat with `fab_chat` and type into `chat_input_edit_text`.
2. Send the message and wait for "riley Hello from riley" to appear on screen.
3. Tap `close_btn` and wait until `HangManager` is no longer hanging.

The close check is what matters, because failing to close was the original symptom.